The Stratos 4 Pro's white and red lights can't be switched from the device card. The light and command types are declared with no entries, so there is nothing to offer or send. Tapping a light should send the watch its on or off command, and strobe when an interval is set.

Right now `Command` and `Light` in `Stratos4ProLights` are empty enum classes. That makes `Light.entries` empty. `Stratos4ProSupport.onSendConfiguration` matches the incoming config against `Stratos4ProLightAction(it).id` over those entries, so it never finds a light and returns early. The card actions built from the lights are probably empty too. I'll fill in the enums and keep the wire strings on `Command.text`: "LED W ON", "LED W OFF", "LED R ON", "LED R OFF". Each `Light` then pairs its on and off commands with its strobe preference key. Keeping these as enum data, rather than as strings built ad hoc elsewhere, means the card, the support class and the prefs all read from one place.

The preference keys must match what the settings and the tests write, e.g. "stratos4pro_light_red_strobe_ms". `parseStrobeMs` treats an unset value, or one that isn't a positive number, as no strobe and clamps anything else to 100..5000. A test should pin down two things. First, tapping "White light" twice sends exactly "LED W ON" and then "LED W OFF". Second, a light with a strobe interval set toggles rather than staying on.